In the write-off validation form, the scheme-match button reports, for each selected bill, which bills the chosen scheme matched it with. With a single group this is correct. When the selected bills fall into more than one match group, for example receipts for two different materials, the result is wrong. Every matched bill from every group is credited to the first group's main bills, and the later groups' own bills show up as matches. Each selected bill should get back only the bills matched within its own group, so the check can be trusted for multi-row selections.

In WriteOffHelpr, after doMatch returns a List<Set<Object>>, the loop takes matchResult.get(0) as the main-bill set. It then adds every later set, at any index other than zero, to the match list of each of those main bills. The inline comment says only that the first set is the main-bill ids. With several groups, though, doMatch probably returns a flat run of blocks: each group's main-bill set followed by one set per match relation. So group two's main-bill set and its matches all land on group one's bills, and group two's bills get no entry.

The smallest fix is to treat the list as fixed-size blocks. The block size is the number of match relations the promoter has plus one, taken from matchRuleConfig.getByPromoter(billConfig.getBillAlias()).size(). At each index where i modulo that size is zero, I switch mainBill to the current set. Every other set is added to the current main bills through MapUtils.mapGetSetValue. I prefer this to reshaping doMatch to return a keyed structure, because that would change its signature and touch its other callers for no gain here.

The edge case I need to confirm is whether doMatch always emits one set per relation for every group, even an empty one. If it skipped empty sets, the modulo arithmetic would drift. I should check doMatch before relying on this. The single-group behaviour stays as it is, because index zero is still the main set and the rest are its matches.

The test in MsModValidatePluginTest should save a second receipt under material V2, keep hold of the V2 invoice it already saves, and add a bill-list row for V-R2. It should select rows 0 and 1, click schemematch, and expect each receipt mapped only to its own invoice. I build the expected value as a HashMap of sets so the string form compares cleanly with lastMessage. While I am in this test, I also want it to click showselectfield and check the query strings the shown text form receives. There should be one entry, starting with the purchase receipt and invoice write-off type label and containing the unverifyqty field. Afterwards it should select row 0 again so the existing wfexecute assertions still run against a single receipt.